When a payment medium row is rebound in the payment list, the UPI section misbehaves. Each bind adds another observer to the balance and UPI validation state, so results are handled several times and sometimes against a stale medium. Divider decorations also pile up, and an error leaves the loading spinner on screen. Rebinding should leave the row exactly as a single fresh bind would, and an error should hide the loader.

Right now `observeLiveData(medium)` registers new observers on `viewModel.balanceState` and `viewModel.upiValidationState` every time it runs. The balance observer also captures the `medium` from that call. Since a view holder gets rebound, observers accumulate on the same `lifecycleOwner`, and each one calls `handleMediumResult` with whatever medium it captured back then. The nested list's setup calls `addItemDecoration` unconditionally, so rebinding stacks dividers. `showError` sets `loadingView` to VISIBLE, which is the opposite of what an error state needs. `isBound` is reset to false in `bind` but is probably never set true at the end of the text-watcher setup.

I'll register the observers only once, guarded by a flag. The current medium goes in a field that the observer reads, so results always apply to the latest bound medium. On later calls I handle the current `balanceState.value` immediately instead of re-observing. `bind` clears that field so a row that no longer shows UPI doesn't react. I could remove the observers on unbind instead, but nothing in this class marks an unbind point, so the one-time guard is simpler. The divider is added only when `itemDecorationCount == 0`. `showError` hides the loader, and `isBound` becomes true once the listener is attached. Tests should rebind a holder several times and check that `handleMediumResult` runs once per emission with the newest medium, that there is one decoration, and that the loader is gone after an error.